The online test has its own code for picking a free port and for writing a temporary JAD with the online attributes before it launches the MIDlet. A second online test suite needs that same launch. Both suites should start the game online in one shared way, so the setup stays in one place.

Today OnlineTest.startGame finds a free port by opening a ServerSocket on port 0, starts ScoreServer on that port, then writes a temporary JAD. The JAD sets UNITYDEPLOYED, UNITYENTRYPOINT pointing at localhost and that port, and the user, device, game and language IDs. It then calls Game.start with --propertiesjad. The new OnlineGameTest needs exactly this sequence, and copying it would let the two suites drift apart. So I'm moving the port lookup and the JAD writing into the Game helper, next to start, as freePort and startOnline(port). The same pass also moves RaceTest's driving helpers there.

The server must still be started on the port before the MIDlet launches. That means the port lookup and the launch stay as separate calls, and the test keeps ScoreServer.start between them. The ServerSocket and FileWriter imports then go away from the test. The existing OnlineTest assertions should still pass unchanged, which shows the shared launch behaves the same as before.